When a user rates another user, the submitted evaluation always carries a score of 5.0, whatever number of stars they picked. Changing the stars only reloads the labels. The score sent should match the star count the user actually chose, so the ratings are truthful.

Right now `submitEvaluation` passes `this.score` to `api.saveDetails`. That field is initialised to "5.0" and, as its own comment says, star changes never update it. Every submission therefore reports five stars. Star changes do reload the labels, and that reload path tracks the chosen star count in `Constants.EVALUATE_SCORE`, which is probably set before the labels are fetched. That tracking lives elsewhere and still needs a look. I'll send `Constants.EVALUATE_SCORE + ""` instead of `this.score`, which ties the score to the same value the labels were loaded for.

I could keep `score` in sync on every star change instead. But that would create a second copy of a value that is already tracked. I'll leave `score` in place and rewrite its comment so it no longer claims the value stays "5.0".

One edge case needs checking. `EVALUATE_SCORE` is a static constant, so I need to confirm it is reset or initialised when the screen opens. Otherwise a value from a previous screen could leak into a new evaluation. Its string form may also differ from "5.0", for example "5" if it is an integer, and the backend has to accept that. A test should choose a star count, submit, and assert that `saveDetails` receives that count.